AutoSelectSingleProduct builds its Rx chain from short calls like u_2.O, .L() and .z. Their meaning is unclear, which makes the code hard to read and review. The chain should use readable RxJava operator names and keep its current behavior exactly.

AutoSelectSingleProduct.invoke combines two sources. One is getAllProductsAction(). The other is the first emission of selectedProductIdListener.observe(), taken as a single. A b_2 lambda combines them into a Boolean, and any error falls back to true. The trouble is naming. u_2.O, .L() and .z say nothing about what they do. In context they are zip, firstOrError and onErrorReturn, and the same operators are being renamed across other files in the same way. So I use those names here. The b_2 function wrapper and the when-branches stay untouched.

The only risk is reading an operator wrong. .L() on an observable feeding a single-returning zip has to be firstOrError, not toObservable. In other places .L() on a single maps to toObservable, so I must not apply that blindly. If a test already exists, it should still hold these cases: a stored product still offered gives false, a cleared selection gives true, and an upstream error gives true.